The home screen's click callback for the search and settings icons calls static helpers on HomeFragment that the fragment probably does not provide. The search icon should open song search, the settings icon should open settings, and the callback should build against the fragment's real API.

HomeViewAction switches on `mode`. Mode 0 passes the fragment and the argument, cast to View, to a static `HomeFragment.onViewClick`. Any other mode passes them to `HomeFragment.onOtherViewClick`. The Kotlin fragment probably has no such static members. What it does have is `navigationToSongSearch` and `navigationToSetting`, and both are private. So the Java callback can reach nothing useful. Sibling callbacks have the same problem and are moving to direct instance calls.

I could add static wrappers on HomeFragment, but direct calls keep its API smaller and match the siblings. For that, I widen both navigation functions from private to public. The Kotlin functions return Unit, which Java sees as void, so `invoke` has to return `Unit.INSTANCE` itself. Neither navigation function takes the View, so I drop the cast. A non-View argument then no longer throws ClassCastException.

A test should check three things: mode 0 navigates to song search, any other mode navigates to settings, and both return Unit.